The preferences wrapper and the network result type have changed shape. Preferences now expose values as properties instead of getter/setter methods, and a successful network result carries its payload under a different name. The servers repository still uses the old forms. It needs updating so it compiles and keeps behaving as before.

ServersRepository reads the stored domains hash through preferences.getHashModes() and writes the countries response through preferences.setCachedCountriesResponse(countries). When it fetches countries it unwraps api.getCountryModes() as a NetworkSuccess and reads its value field. The preferences class now exposes these as properties, and NetworkSuccess probably names its payload data. So this file should switch to preferences.hashModes, an assignment to preferences.cachedCountriesResponse, and NetworkSuccess.data.

This is only a rename at each call site. I'm not adding compatibility shims back into the preferences class, because the account repository is moving to the jwtAccessToken property in the same way. The hash comparison, the check against requestCounter and the publishing of CountriesUpdate.Loaded stay exactly as they are. Before finishing, I still need to grep the rest of the project for leftover getX/setX calls on preferences and for .value on NetworkSuccess. The existing repository tests should pass unchanged. I'd still like one test that pins the unchanged-hash early return and the countries cache being stored.